The interview screens and other places that use LiveEventBus probably no longer build against the event bus API we depend on. Calls that pass only a key string, such as LiveEventBus.get("interview_list_refresh"), do not compile because the bus now needs to know the event type. Every post and observe must build again and behave exactly as before.

In InterviewDetailsActivity, the accept, refuse and cancel results each post an empty string on "interview_list_refresh". The activity also observes "interview_details_refresh" to call mViewModel.getData(mId). All of these call LiveEventBus.get(key) with no type argument. The bus's get is probably generic now, and the compiler has nothing to infer the type from, so it rejects the call. The fix is to give the type argument explicitly. I use Any rather than a specific type. Payloads vary across the project: "interview_details_refresh" gets both "" and it.id, "zp_set_current_page" gets 0, and some observers cast with "it as ContactsBean" or compare "mType == it". A narrower type per key could clash with one of those senders or receivers. Any keeps every current payload and receiver working unchanged.

The same edit must reach every LiveEventBus.get call in the project, including the update activity, SystemMessageUtil, the list fragments, the popup and the calendar screen. Each should get the same type argument so that senders and observers still share a channel. A build of the whole project is the main check. A quick test should confirm that a post on "interview_details_refresh" still triggers getData, and that a post on "interview_list_refresh" still reloads the lists.